The add-picture dialog sets its white background with a raw hex literal, and the web screen does the same. The background should be given as a readable named colour, so anyone scanning these call sites sees "white" at once. The look must not change.

In the AddPictureDialog constructor, the vertical LinearLayout that holds the camera, gallery and record buttons gets its background from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. WebActivity passes the same kind of literal to webView.setBackgroundColor, written there in lowercase. I'll switch both to android.graphics.Color.WHITE, which is the same int value. That means importing Color in each file.

I considered moving the colour into a resource and loading it through the Context. I'm not doing that: these are one-off programmatic backgrounds, and the framework constant says what's meant without adding a resource or a lookup. Because the value is identical, nothing about rendering changes. No new test is needed. A quick visual check that the dialog and the web view still show white is enough. Other raw colour literals in the project probably deserve the same treatment later.